The two distance-to-POI calls in Interactions, one by POI id and one by customer id, never return a usable distance. When the foundation bearer and the host are both configured, nothing is sent and the listener is never called. When they are not configured, a request goes out anyway. Separately, when the response body can't be parsed, the listener gets both an error and a distance of -1. Requests should be sent only when both values are configured, and they should go to the configured host. A body that can't be parsed should give only onError(-1).

Today both distance methods read FOUNDATION_BEARER from ConfigManager and go on only if bearer.getError() != null. They do the same with HOST. So a request is built only when both configs report an error, which is backwards. The nearby comment even states this inverted condition as intended. There is a second fault in the same place: the base URL comes from host.toString(), not from the configured value. The Bearer header already uses bearer.getConfig(), so I should take the host value the same way.

I will flip both checks to getError() == null and build the base URL from (String) host.getConfig(). The cast assumes the host config holds a String. That is probably true, but it is worth a check in LorrenexConfig and ConfigManager. The comments above the checks need rewording to say the request is made only when both bearer and host are configured, and that otherwise the listener is never called. That silent no-op when config is missing stays as it is. I am not adding an error callback for that case here.

In the success callback, distance starts at -1 and atDistance(distance) runs after the try/catch. On a JSONException the listener gets onError(-1) and then atDistance(-1), so two callbacks for one request. I will move the atDistance call inside the try, straight after optDouble("distance", -1), and drop the local variable. Now a parse failure reports only onError(-1). A valid JSON object with no numeric distance field still reports atDistance(-1) through optDouble's fallback, which is the documented behaviour, so that stays. I will apply the same change to both methods, since the POI-id method is meant to mirror the customer-id one and only the id passed differs.

For testing, a Robolectric test against a local test server should configure bearer and host, then call both methods. It should assert that the listener gets exactly one atDistance each, carrying the server's distance. The listener should record every callback, so an extra onError or a stray -1 would show up. A body that can't be parsed, if the test server can serve one, should yield a single -1 from onError and nothing else.